The screen that lists a client's services no longer compiles alongside the rest of the app. It still imports the shared HTTP client from an old package, and it still reads the client type through an accessor name that other screens no longer use. The client has been consolidated into one package, and the other screens are moving to one accessor name, `getTipoCliente`, for the client type. This screen should follow suit so the project builds again. Each request to the services endpoint must keep sending exactly the same query values as it does today.

In three places the services screen builds the same URL for GetDatosServiciosXPersona: after a reset of the fragment back stack, in the normal load path, and in the dialog callback that reloads after an action. Each copy adds the installation id, `AppSettings.httpClient.getIdPersona()`, `AppSettings.httpClient.getTipoDeCliente().getValor()` and a hash of the installation id to the query string. At the top of the file, `HttpClient2` is imported from `com.core.net`.

The failure comes from drift between screens rather than from any logic in this one. The same `HttpClient2` is imported from several different package paths, such as `com.comun.red`, `com.network.http` and `com.shared.net`. The client-type accessor also goes by two names: `getTipoDeCliente` in some screens and `getTipoCliente` in others. The reservations screen already calls `getTipoCliente().getId()`. The collective-activities screen is moving from `getTipoDeCliente().getId()` to `getTipoCliente().getId()`. Once the client lives in one package with one name for the accessor, this file's import and its three calls stop resolving.

I could add a deprecated `getTipoDeCliente` that delegates, or a class in the old package that re-exports the client. Either would keep this file compiling unchanged, but the split the rest of the work is removing would stay in place. Pointing the import at `com.common.net.HttpClient2` and renaming the three calls to `getTipoCliente()` fixes the drift instead of hiding it. The three URL copies invite a helper method. I'll leave them alone for now so this step is only about names and doesn't change behaviour.

There are a few details to get right. This screen calls `getValor()` on the client type, while other screens call `getId()`. I still need to confirm that the object returned by `getTipoCliente()` exposes `getValor()` and gives the same value as before, or the services endpoint will quietly receive something different. The query parameter itself stays named `tipoDeCliente`. That name is part of the server contract, not the Java accessor, so it must not be renamed along with the method. The secret key is still computed the same way, from `AppSettings.installationId`. The odd `getSupportFragmentManager().a(null, 1)` and `.b()` calls are unclear to me. I'll leave them as they are and not touch them in this step.

Other screens also need the same import and accessor alignment, and the client's own package declaration has to match `com.common.net`. The first check is that the whole project compiles with no lingering references to the old packages or to `getTipoDeCliente`. A test should pin down the URL for a known installation, person and client type. It should confirm the `tipoDeCliente` value equals what `getValor()` returned before, in all three code paths, including the reload from the dialog.